The primality checks isPrimeFirst and isPrimeSecond give wrong answers. Any number below a large threshold is rejected, even small primes like 2, 3 or 5. Composites with only small factors can be reported as prime. Both should do correct trial-division primality testing for ordinary integers.

Today isPrimeFirst starts from isPrime = n >= 87792 and begins trial division at i = 87792. isPrimeSecond does the same with 55777. Because of this, every input below those values is treated as not prime. Above them, the loop only tries divisors from that huge starting point up to Math.sqrt(n). For every int value the square root is below the start, so the loop never runs, and any number at or above the start, composite or not, comes back true. Both the initial bound and the first divisor should be 2, the smallest prime, since trial division has to cover every candidate from 2 upward.

I'm keeping the rest of each method unchanged and only correcting the two constants in each, so both methods share the same logic. Edge cases: n of 0, 1 and negatives should give false, 2 and 3 should give true (the loop doesn't run), and 4 should give false. Tests should cover those values, a larger prime and composite pair, and agreement between the two methods.